The generated analytics metadata builders, ImageLoadMetadata among them, still report a missing required field through the old AnalyticsEventLogger entry points. That logger's API has moved on, so these builders need updating to the current call style. Otherwise the "analytics_event_creation_failed" report for a missing required field stops working.

In ImageLoadMetadata's builder, build() is marked as requiring "status". When status is null it throws a NullPointerException, and an also block first calls AnalyticsEventLogger.withKey("analytics_event_creation_failed").report("status is null!"). The monitoring logger now uses forKey, and the matching sibling builders pair forKey with error where they used report before. The cause is the logger API change, not the builder logic. So I keep the shape of the expression: throw, the also block, the key string and the message all stay. Only the logger call becomes forKey(...).error(...). I also import monitoring.Monitor, as the other generated files now do, to keep the files uniform.

This is a repo-wide sweep. Other builders still on logging.AnalyticsEventLogger need their import switched to monitoring. Builders that use log() keep log() and only change withKey to forKey. A test should build ImageLoadMetadata without status and check two things: a NullPointerException with "status is null!" is thrown, and one error is reported under "analytics_event_creation_failed" before it.